The teacher's Result Dispatch screen is not wired up correctly. The list behind it should hold the student result rows, and the remarks field above the list should copy whatever is typed into every row's remark, the same way the check box above the list sets every row's dispatch flag. Today the fragment's lazily built adapter is probably the wrong kind of object, and several of its view, view-model and helper references point at the wrong things. The screen should build, open, fetch its class sections and results, and let remarks and class selection work without failing.

Right now `ResultDispatchFragment` builds its `adapter` lazily through `AdapterLambda` with kind 26, and `getAdapter()` casts the result to `dispatch.ResultDispatchAdapter`. The shared `FragmentDispatchLambda` also has a case 26 labelled for this fragment, but it returns a `ResultDispatchPagerAdapter` built on the child fragment manager. That is a pager adapter, not a list of result rows. The remarks watcher, `TextWatcherLambda` kind 8, calls `getAdapter()`, expects an adapter with `items`, and sets `setRemarks` on each `ExamResultDispatchResponse`. Whatever `AdapterLambda(26)` returns, it is probably not the adapter the watcher expects, so typing a remark either fails on a cast or never reaches the rows.

The fix I want is one source of truth for this fragment's adapter. `FragmentDispatchLambda` case 26 already names this fragment and already gets the child fragment manager, so I will point it at `app.exam.data2.ResultAdapter(fm)` and have the fragment use that lambda. I prefer this to keeping `AdapterLambda`, because case 26 of the other class already carries the fragment-specific cast. `getAdapter()` then returns `ResultAdapter`, which is the type the watcher casts to. I will also update the comment in case 26: the child fragment manager is there so that anything the rows open belongs to this fragment rather than to its activity. The pager import goes away.

The view-model producer needs the same care. It currently uses `FragmentDispatchLambda(11, this)` as the owner for `OwnerProducer(16, …)`, and kind 11 belongs to some other screen. I will switch it to `FragmentArgumentsSupplier(27, this)`. I still need to check what kind 27 yields in that class and make sure it is a valid owner for this fragment, because a wrong owner would scope `ResultDispatchViewModel` to the wrong store. `OwnerProducer` is imported from `producers`, and I will take it from `providers`, where it should live. The lazy holder type becomes `m1_2`, the name is unclear but it is the type the `d_2.e` helper returns. The class lookup uses `KotlinClasses.getOrCreateKotlinClass` instead of `of`. The API service and DAO must still be injected before any fetch, and that ordering stays as it is.

The binding references look like names from a different layout. `binding.etRemarks`, `binding.classDropdown` and `rootBinding.e` probably do not exist on `CheckEditBinding`. I will use `editText` for the remarks field, `titleText` for the click target that opens class selection through `ResultClickHandler(this, 0)`, and `getRoot()` for the returned view. The `checkExpression` messages still say "binding.etRemarks" and "binding.root". The first is only a diagnostic string, but it no longer matches the field, so I may tidy it. Before relying on `titleText`, I should confirm it really is the element users tap to pick a class.

There are some edge cases. The watcher runs on every edit, including clearing the field, and then every row's remark becomes the empty string. That matches "every row gets the typed remark." If the adapter has no items yet, the loop does nothing and `notifyDataSetChanged` is harmless. The adapter is lazy, so the first `getAdapter()` call, from the watcher or from list setup, creates it. Creating it needs `getChildFragmentManager()`, which works once the fragment is attached. The uninitialized-binding guards stay in place.

A test should check three things. Opening the fragment creates a `ResultAdapter` and attaches it to the list. Typing into the remarks field sets that text as the remark on every `ExamResultDispatchResponse` in `items`. Tapping the class control triggers the class-section selection. A smaller check should confirm that `ResultDispatchViewModel` resolves and receives its injected service before any fetch.